Coroutine bodies such as EpisodeLaunchTask refer to the "no result" value through the unclear name ob.z_2.a. Readers cannot tell what it is. Every such body should use the standard Kotlin unit value, so completion and return values read plainly and consistently across the codebase.

In EpisodeLaunchTask, j builds a fresh instance through r and starts it by calling t with ob.z_2.a. The end of t also returns ob.z_2.a when the body finishes. Going by how it is used, this is almost certainly the unit singleton under an unclear name. Before swapping, I still need to confirm that ob.z_2.a is the same object as kotlin.Unit.INSTANCE. Anything that compares the result by identity would behave differently if the two were distinct. I could add a local alias or rename the holder class, but pointing straight at kotlin.Unit.INSTANCE is what any Kotlin reader already recognises, and it needs no extra indirection.

The same pattern appears in many sibling classes. AllFavoritesCollector, SettingsCollector, ViewModelTask, PlaylistEventJob and others all get the same treatment. In PinCheckEffect and PendingSeekEffect this includes the early returns inside case 0. The state machine, the label handling and the ob.a_2.e(result) calls stay as they are. A test should check that j and each early-return path yield kotlin.Unit.INSTANCE.